The value type `c_2` and its nested types are hard to use because their entry points have single-letter names. You get a builder from `c_2.a()` and finish it with another `a()` that looks like the setters. Screen bounds come from `c_2.a_2.a(...)`, and their coordinates are read through `a()` to `d()`, with nothing but a comment to say which is x, y, width or height.

Callers should instead write `c_2.builder()…build()` and `c_2.Bounds.create(...)`, and read `getX()`, `getY()`, `getWidth()` and `getHeight()`. Then tests and example code read clearly and width cannot be mixed up with height.

Right now `c_2.a()` returns a `b_2` builder, a `new f.a_2()`. In that builder, `a()` with no arguments builds the value, while the overloaded `a(double)`, `a(long)`, `a(String)` and so on set fields. Only the argument count tells finishing apart from setting. The nested `a_2` is a bounds type backed by `g`. Its static `a(View)` factory reads `getLocationOnScreen` into a two-element array, and the only record of which getter means what is the "x, y, width and height in this order" doc comment. That ordering is exactly what a test like `boundsFromViewAreWidthThenHeight` has to guard, so names should carry the meaning instead.

I'll rename the public surface and leave behaviour alone:
- `b_2` becomes `Builder`, and `a()` becomes `builder()`.
- The terminal `a()` becomes `build()`.
- `a_2` becomes `Bounds`, with `create` factories and `get*` accessors.
- `g` becomes `BoundsImpl`, and the `@hx` annotation must point at it.

I'm deliberately keeping the per-field setters and the `b()`–`k()` getters on `c_2` as they are. Renaming those means deciding what each field means, which this doesn't need. One wrinkle is that `f` extends `c_2`, and its nested class will also be called `Builder`. Inside `f`, the bare name `Builder` would then shadow the inherited interface, so the implementing class has to refer to `c_2.Builder` explicitly.

Every caller has to move with this: the implementation class `f`, the example, and the library tests. The example and the library tests also pick up the `AdImpl`/`AdPodInfoImpl` renames. Any other users of `c_2.a_2` or `c_2.a()` probably still need a look. The tests should pin down three things:
- `Bounds.create(view)` on a view laid out at 300 by 100 yields width 300 and height 100.
- `create(1, 2, 3, 4)` keeps that order through `getX()` to `getHeight()`.
- A full `builder()…build()` chain still fills each getter from the matching setter.